The account SDK picks its server on its own. Requests go to the base URL the SDK has stored, and the health checks hit the SDK's own fixed hosts. These can differ from the server the app is set to use, so login may reach a different backend than the rest of the app. The SDK should always use the app's configured server.

Today `ServerConfig` builds its health-check list from the values in `serverUrls`, appending "uc/healthy" to each host. `getCurrentServerUrl` returns whatever `UcSpConfig` has stored as the server base URL, and `getServerUrl(name)` returns that line's own host. So the SDK follows its own host table and saved choice rather than the app's server setting in `UrlConfig`. I'll make `UrlConfig.getServerUrl()` the single source. I'll call it on each use rather than copying it into the map. The map is filled at class load, so a copy would miss any later change to the app's setting. `UcConstants` already builds its page URLs from it, but copies them into static fields at class load.

The line names stay as the list's keys. The health-check list keeps one entry per name, but every entry now points at `UrlConfig.getServerUrl()` plus "uc/healthy". `getServerUrl` keeps returning null for a name it doesn't know, and returns the app URL for a known one. The app URL must end in "/" because relative paths are appended to it. Code that writes the stored base URL through `UcSpConfig` probably no longer affects `getCurrentServerUrl` and needs a look. I'll also update the class comment.

Tests should check these cases:
- `getCurrentServerUrl` equals `UrlConfig.getServerUrl()`.
- A known name maps to the app URL and an unknown name maps to null.
- The health list has one entry per `serverUrls` key, each with the app URL plus "uc/healthy" and check type "post".